On the promised payment screen, a failed request only hides the spinner, so the user is left looking at an empty screen with no hint that anything went wrong. The screen should tell the user about the error. Separately, if the server reports a promised payment as available or active but sends an empty parameters list, the screen can crash. It should just show nothing for that case.

Right now `onRequestError` calls `mSpinner.setVisibility(2)` and nothing else, and its comment says so openly: no text or popup is shown. The fix for the silent failure is to call `showError(error)` right after hiding the spinner. That helper probably lives in `AbstractScreen` and puts up a popup; I should check that it copes with the error types this screen receives. The hidden labels should stay hidden. The popup is the only feedback, and I don't want half-filled labels appearing. I'll update the comment to match.

The crash comes from the result handling. Both the available branch and the active branch guard with `getParametersList() == null || getParametersList().get(0) == null`. An empty list passes the null check, and then `get(0)` throws an index-out-of-bounds exception. I'll add an `isEmpty()` test between the two checks so that short-circuiting returns early, which is the same early exit the null case already uses. Tests should cover a null list, an empty list, and a list whose first entry is null in each branch, with no exception and no labels shown in any of them. A separate test should check that an error invokes `showError` and hides the spinner.